OwnedProduct still serializes through the old g2.MessageCodec interface, while the other model classes are moving to libGDX's Json. It should plug into that same Json serializer. Saved owned products must keep reading and writing under the "id" and "as" keys so existing data still loads.

Today OwnedProduct implements MessageCodec.Serializable. write stores sku under "id" and store's code under "as". read pulls sku back through androidx.work.a_2.k and rebuilds store with Platform.fromCode. Classes such as Balance, NamedIndex and the adapters now implement Json.Serializable and take Json and JsonValue. If OwnedProduct stays on the old interface, the Json serializer will probably not call its write or read. So I switch it to Json.Serializable and change the parameter types to Json and JsonValue.

I keep the method bodies and keys exactly as they are, because those keys are the saved format. Some sibling classes now call codec.readValue directly instead of the a_2.k helper. Here I leave the helper call in place, so I still need to check that it accepts Json and JsonValue. I also need to check that writeString, readValue and getField resolve on the new types. store must still be non-null when writing. A missing "as" field needs a look, because intValue() would fail on a null. A test should round-trip sku and a Platform through Json. It should also read a payload stored under "id" and "as".